The floating circle view doesn't visibly change when its count or background is updated. The new text and colour only show up after something else makes the view redraw. Updates should appear on screen right away, so the floating counter always shows the current value.

Both update paths in FloatCircleView work the same way. One is the method just above updateCountAndBk, and the other is the one further down. Each paints the new background and text onto mCanvas, and each places the text with drawText at x and a y centred from the font metrics. Drawing into it doesn't touch what is on screen, and nothing tells the framework that the view has changed. onDraw probably only runs again after an unrelated layout pass or touch, so the display lags behind the state.

The direct fix is to call invalidate() at the end of both methods, right after drawText, so the system schedules onDraw and the view repaints with its current state. I'm leaving the drawing logic and text-position maths unchanged. I still need to check that onDraw draws the current count and colour itself, since otherwise repainting alone won't help. I also need to check whether these methods can be called off the UI thread, where postInvalidate would be required. A test should update the count while the view is idle and confirm the new value appears without any other interaction.